The generated binding subclass for the skill proficiency level layout assigns and reads the bean through a field name that no longer matches its parent binding class, so the project fails to compile. It should use the parent's field so the bound bean's description and values display again.

SkillProficiencyLevelBinding2 stores the incoming bean in setSkillProficiencyLevel and reads it back in the binding-execution method, where a dirty mask of 6 (a new bean, flag 2, or a full invalidation, flag 4) drives the rewrite of the description, maxValue and value. Both places use a field called skillProficiencyLevel. The parent, SkillProficiencyLevelBinding, is changing alongside this file and probably now declares the protected field as mSkillProficiencyLevel, following the usual data-binding convention. That leaves the old name unresolved in the subclass.

The smallest fix is to point both the setter and the read at mSkillProficiencyLevel. I could add a local alias or a getter, but the parent field is meant to be used directly, and a second copy could drift. The flag logic, the null-bean fallback (null label, zero values) and the progress-bar-only case stay as they are. I still need to check other subclasses or callers for the old name. A test should set a bean, run pending bindings, and confirm the label and progress values come from it. It should also check that a null bean clears them.